The error callback on the shared DataCallback interface is named onError2. That name is unclear and reads like a leftover. Every implementer, caller and doc reference has to use this odd name. It should be called onError across the codebase, with the same signature and behaviour. Loaders, the OAuth handling, the provisioning screen, UI models and tests all report failures through it, so the rename has to reach all of them.

DataCallback declares onDataLoaded and onError2(String reason, TContext context). In this Kotlin fragment, the two onMessage handlers and the link-info save failure path pass the message to the Working overlay's onError2. The overlay is reached through getOverlayWithId(Overlay_Working) with a safe call. I want a pure rename to onError that leaves the arguments and control flow as they are. For example, the save failure still returns before the listener is told the device is ready.

Renaming only the interface method would break compilation wherever onError2 is overridden or called. That covers DiningWebLoader's retry logic, OAuth2RequestHandler's listener groups and 401 handling, WebServiceGroup, the Bindable views, the services, NotesPaneFragment and the test callbacks. All of them must move together. Comments and Javadoc that mention onError2, such as those in ProviderParams and OAuth2RequestHandler, should follow. Adding onError while keeping onError2 as a delegating alias would leave two names for one thing, so a clean rename is better. I still need to check whether the overlay type here defines its own onError2 apart from DataCallback, and whether any reflection or string-based lookup uses the name. The existing CacheCowTest and HttpRequestTaskTest should keep passing unchanged in behaviour.